In the give-record list, each row's unit price reads like "￥17.00张" because the slash is missing. It should read "￥17.00/张", matching the price format on the give screen, so users can tell it is a price per ticket and not a count.

GiveRecordAdapter builds the price text by concatenating "￥", data.getPrice() and "张". Without a separator, the result looks like an amount of tickets rather than a per-ticket price. It also sits right next to the count field, which uses data.getNum()+"张". The give screen already shows "￥17.00/张", so the record row should use the same form. The fix is to insert "/" before "张" in that one concatenation. I'm keeping the simple string building the rest of the adapter uses; moving it into a string resource would be neater, but no other row text here does that. The num, phone and date fields stay as they are.

A test should open the give-record list after a gift and check that the row's tv_item_give_record_price reads exactly "￥17.00/張" — correction, exactly "￥17.00/张" — while tv_item_give_record_num still reads "2张".